When a GIF download is cut off partway, the half-written file stays in the status folder. A later share or download of the same GIF then treats it as complete and sends a broken file. A cut-off download should report "download failed" and leave no part of the file behind.

Today the GIF download loop in GifActivity reads from url.openStream(), which opens a second request next to the connection it already used to get the content length. It writes chunks into the output file, and if a read throws midway, the partial file stays on disk. Because the existing-file path reuses whatever sits under that name, the next share or download probably picks up the truncated GIF. I'll read from connection.getInputStream() and wrap the loop so that on any exception it closes output and input, deletes imageFile, and rethrows, letting the existing failure handling show download_failed. I'll also only publish progress when lenghtOfFile > 0, since an unknown length is -1 and would otherwise give negative progress. I'll move input.close() outside the write block so it runs whichever way that block goes. ImageActivity gets the same treatment.

The test keeps the unreachable case and adds a dropped connection via droppedMedia(), expecting the failure toast. It then opens a normal card and downloads again, expecting images_downloaded and the complete 35-byte file at Happy birthday cake_3.gif rather than a truncated leftover.